Screens that register a download-change listener with the offline download manager are never told anything. No callback fires when a news item finishes, when a channel finishes, or when the whole run ends, whether it succeeds or fails. So a registered screen cannot show live progress or learn that the download is over. Listeners should get singelNewsFinished after every item, singelChannelFinished with that channel's own final progress, and allChannelFinished with a success flag at the end. One more fault to fix: the request parameter string puts a space, not a tab, between the qid and the app type id.

The manager keeps mDownloadChangeListenerList, a plain ArrayList, and callers can add to it. Nothing ever walks it. The point where one news item is done already bumps mFinishedNewsNumber in every branch, including the one that puts the item on mErrorNewsInfoList. The channel-done path bumps mFinishedChannelNumber, resets mFinishedNewsNumber to 0, and saves mNewsInfoList. The all-succeeded and all-failed paths each build an OffLineDownLoadInfo with the success flag set and then only show a toast. All the data is already there; it just never reaches anyone.

I'll add a loop over the list at each of those four points. For a news item, the loop goes right after the counter increment and passes getBuildSingelChannelInfo(), so the reported progress counts the item just finished, failed or not. The channel case needs care. Once mFinishedChannelNumber moves and mFinishedNewsNumber goes back to 0, getBuildSingelChannelInfo() would describe the next channel. So I take the snapshot before the counters change and pass that snapshot to the listeners after the save. That way a listener sees the finished channel at full progress, and its data is on disk when it is told. The end-of-run paths can pass the info object they already build, which carries the right flag.

The callbacks run on the service's worker thread, while registration probably happens from the main thread. Iterating a plain ArrayList while another thread adds to it risks a ConcurrentModificationException. I could wrap every access in synchronized blocks, but then listener code would run while holding a lock. I'd rather make the list a CopyOnWriteArrayList. Writes are rare and reads happen on every item, so that trade fits. It also lets a listener unregister itself inside a callback without breaking the loop. Listeners still run on the worker thread, so any UI work they do has to hop to the main thread themselves. I'll note the threading in a comment on the field.

While in this file I'll fix the parameter string. Every other field is tab-separated, but after qid there is a space, which probably merges two fields for whatever parses it on the server.

The test should register a listener that records each call as a line, then check the exact order. Take a text-only run of two items where the second page returns 404. It should yield "news 1/2", "news 2/2", then a channel line with the channel name, "1/1" and "2/2", then "all true". That pins down three things: failed items still count, the channel snapshot is taken before the reset, and the final callback comes last. A second test should point the list address at an unreachable port and expect only "all false", with no news or channel calls. Teardown has to unregister the listener, because the manager is a singleton and would otherwise leak it into later tests.